The paged lists in the app (a section's list, the game catalogue by genre, a game's accounts, my accounts and my gift codes) lose a page whenever loading the next page fails. The next scroll asks for the page after it, so those rows never appear. The catalogue tab also breaks when Android rebuilds the screen, for example after rotation or a restore: the genre pages come back without their genre. Failed pages should be asked for again on the next scroll, and the catalogue should show its games after a rebuild. A game with no pictures or video should still open its details.

In AllGameFragment the load-more listener bumps page before it sends the request, and the failure branch only calls loadFailure(). The comment there says so: the page does not go back down, so the next load-more asks for the following page. One dropped response therefore loses a whole page of games for good. The fragment's only constructor takes a GenerBean. If the framework recreates the fragment after a restore, it probably has no way to hand that bean back, so data ends up null. The refresh listener then calls data.getGenre_id() without a check.

For the paging, I'll step page back down in the failure branch when it is above 1. The next load-more then asks for the same page again, and a failed first load or refresh leaves page at 1. I could restructure the code to compute the next page and commit it only on success. That is cleaner in principle, but it touches both the refresh and load-more paths and the shared result handling. Undoing the increment on failure is a small change that keeps the existing shape. I'll also update the listener comment to describe the new behaviour.

For the rebuild, the fragment needs a no-argument constructor, and the genre has to live in the arguments bundle, which is what the framework restores. The GenerBean constructor will also put the bean into a Bundle, and initView() will read it back from getArguments(). That means GenerBean has to become Serializable. Parcelable would be more idiomatic, but Serializable is enough for a bean with a few strings and a boolean. The refresh listener also gets a null guard, so a fragment that still has no genre does nothing instead of crashing. Load-more never fires on an empty list, so the class comment can say so instead of warning about the unchecked call.

The same increment-before-request pattern very likely exists in the other paged screens: GameListActivity, GameAccountActivity, MyUserNumActivity and MyCardActivity. Each needs a look and the same failure fix. The details screen for a game without pictures or video also needs checking, probably for a null or empty media list, so the name and game text still show.

Tests have to pin the paging behaviour down precisely. On a normal-height screen the first page may not fill the list, so load-more can fire on its own and hide the bug. I'll use a short screen (qualifiers h200dp) and a small server page size, so the first page fills the list and the second waits for a scroll. Each test checks that a second-page row is absent and arms failNext for that endpoint (dcGamelist, dcGamelist2, myUsernum, userCard). It then scrolls to the end twice, once to fail and once to retry, and asserts the second-page row is on screen. For the section list I'll also check that a failed pull-to-refresh leaves the loaded rows visible.

A separate test opens the catalogue tab, recreates the activity, and expects a game of the first genre to still be listed. Another opens details for a game with no media and checks its name and game. Several tests need the same genres in storage, so I'll pull the Gson-and-save steps into a small saveGenres helper. catalogueShowsGamesOfEachGenre will use it too.